In the download setup inside VideoDlndManager, the local File variables for the temporary and final download directories are named tmptFil and fil, which read like typos and hide what each one is. Rename them so the code says what each directory is, without changing any download behaviour.

Right now the method builds two directory handles from mTmpDownloadPath and mDownloadPath, creates each with mkdirs if missing, and returns false if creation fails. It then makes the temp file under the first directory, deleting any leftover one so nothing resumes, and the formal file under the second, which counts as already finished if it exists. The names tmptFil and fil say nothing, and tmptFil looks misspelled. Next to the real file variable and formalFile, it is easy to mix up which directory is which. I'll rename them tmpDir and downloadDir to match the fields they come from.

This is a pure rename, so the exists checks, the mkdirs failure returns, the delete of the old temp file and the formal-file shortcut all stay exactly as they are. Only the uses inside this block need updating: the two directory checks and the two child File constructions. It still needs a quick look that no later code in the method uses the old names. No new test is needed beyond checking that current download behaviour is unchanged.